The moments feed (friends' moments and everyone's moments) lives only on its own standalone screen. Users can't reach it from the community tab of the home screen, which should offer it as a page alongside hot, new, topics, the square and the channels.

Following an author in everyone's list also does not refresh the friends' list. Today the followed author's moments only show up after the whole screen is opened again.

The moments test should drive the real path: log in, open the community tab, go to the moments page and follow, like and comment there. It should also open the likers list by tapping the post's likers.

Right now SocialActivity builds the two-tab moments pager itself. Its onCreate sets activity_social as the content view and wires a FragmentPagerAdapter over FriendSocialListFragment and OtherSocialListFragment(TYPE_FLOW) on the activity's supportFragmentManager, then hands the pager to the SocialTabLayoutInActivity strip. Nothing outside that activity can host the same UI. The current SocialMomentsTest works around this by creating a server user and token by hand and poking UserSession.userId and token directly. It then builds SocialActivity with Robolectric, and to check the friends' list after following it builds a second SocialActivity, because the first one never reloads. It also builds the detail screen from the intent its click started, and the likers screen from a hand-made intent rather than by clicking.

The root need is that the moments pager has to live in a fragment, so that both the standalone screen and the community tab can host it. MomentsFragment will inflate activity_social and build the same adapter, but on childFragmentManager, because it is nested inside CommunityTabActivity's pager. SocialActivity shrinks to a single-fragment host that adds MomentsFragment only when savedInstanceState is null, so the framework restores it on recreate. CommunityTabActivity gets a sixth title, planet_friendcircle_title. Its getItem maps 4 to ChannelListFragment and everything else to MomentsFragment. Because offscreenPageLimit is titles.size, the moments page is created along with the others. Switching the test to it with setCurrentItem(5) is still worthwhile for the visible flow.

For the stale friends' list, I considered rebuilding the fragment or relying on resume callbacks. Both are clumsy inside a nested pager. Instead, an onPageSelected listener reloads the first page through friends.getSocials4FirstPage when position 0 is chosen. I pass no-op callbacks so no pull-down spinner shows; this is a quiet reload. That means the fragment must keep a reference to the friends fragment it created. The listener only fires on an actual page change, so the initial display stays as it is.

In the test, I'll extend StartFlow.LoggedOut and use StartFlow.user and login to get a real MainActivity. I'll open the community tab through StartFlow.tab with R.id.main_tab_community and find the MomentsFragment among the community activity's fragments. StartFlow.await replaces the local idleUntil loop. The list helper keeps its shape but uses a one-element array instead of AtomicReference.

Tab switching goes through clicks on the tab strip's first child group rather than setCurrentItem. That way the test exercises what a user touches, and the refresh has to come from the page-change listener.

The test should pin these down:
- the friends' list starts empty for a new user;
- following flips tv_attention visible and liking shows "1";
- returning to the friends' tab makes the same friends RecyclerView, not a new activity, show rows whose every name equals the followed author;
- clicking the post opens SocialDetailActivity via StartFlow.next;
- sending "好看" lists one comment and clears the field;
- tapping the last child of ll_like_users in the detail header opens SocialLikeListActivity with exactly one liker.

One edge case is that the header recycler must have its single child before I dig into it, so I await that first. I also await both the adapter count and the child count on the friends' list, since the reload is asynchronous.